The logout handler in the FlightHotel screen clears each stored user field by passing `"" + ""` to the SP setters. The expression is just an empty string written in a confusing way. It makes readers stop and wonder whether something was meant to be concatenated. Please tidy it so each field is plainly cleared to an empty string. Logout behaviour must stay exactly the same.

When logout is chosen, the handler calls a run of `SP.getInstance()` setters: setId, setBadge_name, setImage, setUser_type, setMobile, setConference_id, setFirstname, setLastname, setTshirtSize, setMeal and setDesignation. Each one gets `"" + ""` and `mActivity`. After that it starts MainActivity and calls finish(). The compiler folds `"" + ""` to the literal `""`, so the setters already receive an empty string. Nothing is broken. The concatenation is noise, and it hints that some variable was once meant to go there. I'm replacing each argument with a bare `""`. That gives the same value, so stored state after logout doesn't change.

I'm not adding a single "clear all" helper on SP or swapping in a different clearing call. Either one could change which keys get cleared or how they are written, and it would reach beyond this file. setConference_id is called twice. That is harmless, and I'm leaving it alone so this stays a purely cosmetic edit. The intent, startActivity and finish() sequence is untouched. No test is really needed. If one exists, it should check that after logout every listed field reads back as an empty string and MainActivity is launched.